The favorites list adapter has dead statements: a discarded `res.getCount()` call in the bind path, and a `name` variable in the search filter that is assigned and never read. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behavior.

In `FavoriteMediaRecyclerAdapter`, the bind code opens a cursor with `db.getDataUnique(favouriteKey(position))`. It then calls `res.getCount()` once, throws the result away, and calls it again in the `if` that decides whether the checkbox is checked. The filter loop sets `name = item.getSocialtitle().toLowerCase()` on every item, but the condition recomputes `item.getSocialtitle().toLowerCase().contains(filterPattern)` and never reads `name`. I'll delete the standalone call and the unused variable. I could switch the condition to use `name` instead, but dropping the variable is the smaller edit and leaves the matching expression exactly as it is.

The same kind of leftovers exist nearby: unused `CustomTabsIntent.Builder().build()` calls and a discarded `title.toLowerCase()` in the other adapters, and a redundant `TextView` cast in `FavoritesFragment`. I'll remove those too. For tests, check that the checkbox state still follows the cursor count. Also check that filtering still matches trimmed, case-insensitive substrings, so "  AMAZ" still matches "Amazon".